When a doodle is exported as a video and the encoder cannot be opened, for example because the movies folder cannot be written, the export never finishes or fails. The progress dialog stays up, an empty file can be left where the video should be, and the listener gets no sign of failure. Export should fail cleanly: the dialog goes away, nothing claims to be saved, and no stray file is left behind. Along the way, bitmaps and asset streams the player holds should be released on every path, not only after a successful play.

Right now DoodlePlayer builds the SequenceEncoder inside a try that only prints the IOException, then starts the worker thread no matter what. With encoder null, encodeFrame reaches encoder.encodeNativeFrame and probably throws a NullPointerException on the worker thread. That isn't the IOException the catch handles, so the thread probably dies before the handler gets message 1. OnPlayListener has only onFinish and onProgress, so the presenter has no way to hear about a failure and its progress dialog stays up. Whatever sits at dir/name, possibly an empty file, can look like a finished video.

My plan is to check for a null encoder right after that try and stop there. I delete new File(dir, name), skip the worker, and send a new message 2 to frameHandler so the listener is told on the handler's thread, the same one the other callbacks use. I could have the worker catch the failure instead, but that means starting a thread that has nothing to encode, and it scatters the failure handling. Failing before the thread starts keeps it in one place.

Case 2 sets playing to false, calls a new onError on the listener, and then falls through into case 1, so failure and success share one cleanup. The catch is that case 1 currently releases painter and recycles canvasWatermark only inside if (playing). A stopped or failed run would leak both. So I move the release outside that condition: onFinish and the final full-progress onProgress still run only when playing is true, but the bitmaps are freed either way. Setting playing false in case 2 also keeps onFinish from firing after onError. playing is written on the handler's thread and probably read by the worker loop, so I make it volatile.

Two smaller leaks get fixed too. The watermark asset stream is never closed, so I wrap it in try-with-resources. In encodeFrame the frame bitmap is recycled only on the success path. I create it before the try and recycle it in a finally, so an IOException from drawing or encoding no longer leaks it.

onError is a new method on a public interface, so every implementer has to add it. In DoodlePresenter it should dismiss the progress dialog, the same way a failed image export only takes its dialog away. The image save path needs matching treatment: when BitmapUtils.save fails it should recycle the composite, delete the picture, and emit an error instead of falling silent. It also opens the watermark stream without closing it. A test should turn the Pictures and Movies external dirs into plain files, run both exports, wait until the loading and progress dialogs are gone, and assert that no toast claims anything was saved.